In HomePageFragment's scan-result handling, the bundle built for the ISBN route to BookActivity is called `b`. That name says nothing. We want a descriptive name so the ISBN hand-off reads clearly and matches the naming used in the other scan and book-launch paths. Behaviour must not change.

When a scanned result starts with the ISBN prefix, this code takes everything after the first "=" as `bookNum`. It builds an Intent to BookActivity and fills a `Bundle b` with "isbn" and `isZX` set to true. Then it attaches the bundle and starts the activity. The comment says isZX is true only on this route, and that openBook sends bookId and bookName with isZX false. The one-letter `b` hides that distinction. BookListActivity does the same ISBN hand-off with a bundle I am also renaming to `isbnBundle`. So the two scan handlers will read alike.

This is a rename only. The keys "isbn" and "isZX", the extraction of `bookNum` and the log call all stay exactly as they are. Nothing outside this block refers to the local, so there are no other uses to update. No new test is needed. An existing or simple check should still confirm that scanning an ISBN URL launches BookActivity with the isbn string and isZX true.